The device-config code passes the command IDs 100004 (set parameters) and 100005 (get device info) as bare integers. They appear in the config-info models, in DeviceConfigViewModel's response filters and in BVDeviceConfigWorkTest. Nothing ties these copies together, so a typo or a renumbering in one place quietly breaks sending or reply matching. Each ID should be defined once, under a readable name, and every sender, listener and test should use that one definition.

Right now ChannelNewConfigInfo, BVNVRConfigInfo and BVChannelConfigInfo each call AppWorkCore.exec with 100004 or 100005 written in directly. DeviceConfigViewModel compares commandId against the same two numbers to decide which LiveData a reply feeds. BVDeviceConfigWorkTest hardcodes them as well, including the ternary that picks "cmd_set_param" or "cmd_get_param". If a sender and a listener ever disagree, nothing fails loudly: the request goes out and the reply is simply ignored. I want one named home for these IDs in the work package, next to the existing IotCmd and OwnCmd, as HsCmd with DEVICE_SETTING_CMD and GET_DEVICE_INFO_CMD. Each call site then imports it. That matches the pattern the codebase already uses, whereas a private constant in each class would just copy the duplication. The constants must be compile-time int constants with exactly the current values, because the wire protocol has to stay the same. Still to do: a project-wide search for remaining literal uses in files beyond these.

The test should use the same constants. Then the mapping it checks, where a set command sends "cmd_set_param" and anything else sends "cmd_get_param", follows the production definition. The test still writes an OSD name and show_name through the set command, reads them back with the get command, and checks the httpSDKParam data. Because the values do not change, that round trip should pass exactly as it does now.